The certifications callback in the hub-and-spoke intro no longer fits the repository callback interface, which now carries a result type, and so the code does not build. It should accept a typed list of certifications, accept no certifications being passed in, and still report errors to the user.

Today GetCertificationsCallback implements a raw RepositoryExceptionCallback, and its onSuccess takes Any? before casting to List<Certification>. The interface is now generic, as CertificationPresenterImpl already uses it with RepositoryExceptionCallback<Void>. So I type this callback as RepositoryExceptionCallback<List<Certification>> and make onSuccess take List<Certification>?. I keep the body, including the existing cast, to limit this change to the signature. The certifications constructor parameter becomes ArrayList<Certification>?, probably because a caller can hold none. I still need to check that every use of it further down the class handles null.

In onError, e.message is nullable, and BaseActivity.onError probably wants a non-null String now, given that CertificationPresenterImpl makes the same fix. I pass e.message.orEmpty() instead of adding a fallback text, so a missing message becomes an empty string. The presenter.requesting = false reset stays first, so the user can retry. A test should check that a typed list reaches onSuccess, and that an exception with a null message still clears requesting and reaches the view's onError with an empty string.